Many of the app's Robolectric tests repeat the same block that waits until an EsavlUpdateEvents reports the update as updated and completed. Each copy must import the event type and Callable. Tests should share one wait instead, so a change to what "the update finished" means happens in one place.

Right now FragmentSelectRouteTest, like RouteScreensTest, FragmentRoutingInputTest, SplashActivityTest, SettingsActivityTest, ActivityReminderAddTest and GeneralActivityTest, starts a screen and then calls phone.until with an anonymous Callable. The Callable scans the events that AppTestCase collects through its EventBus onEvent and stops at an EsavlUpdateEvents whose isUpdatedAndCompleted() is true. The loop is identical everywhere. The duplication comes from nothing but a missing shared helper.

Because every test already extends AppTestCase, and the events list and phone live there, I'll give the base class a protected untilUpdated() that holds that exact loop, and have each test call it. I'll also add filled(), which starts EsavlUpdater directly with the "manual" extra for tests that only need a filled database. In this file the EsavlUpdateEvents import becomes unused and goes away. Callable stays, because the later phone.until for the routes ListView still uses it. Behaviour should be unchanged, so the existing tests passing as before is what pins it down.